The response handlers in the main dashboard screen, and in the other screens, decide what to do by comparing web request ids against bare numbers like 7, 9, 17 and 27. Nobody can tell which call a number means without searching elsewhere, and a renumbered request would silently stop being handled. The handlers should refer to requests by meaningful names, with behaviour unchanged.

Right now onWebRequestResponse in MainActivity switches on getWebRequestId() using integer literals: 17 goes to handleTokenResponse, 7 to handleSalaryResponse, 9, 10, 11 and 12 to the session, education type, course and stream handlers, 27 to handleStatusResponse and 14 to handleStateResponse. Any other id only dismisses the progress bar. The same habit appears in the register, login, forgot-password, home, fees, college, qualification and confirmation screens, and some of them use comments like "27: dashboard status request id" to explain the number. The meaning of each id lives apart from the code that sends the request, so the two can drift apart unnoticed.

I plan to replace each literal with the matching named id from com.rest.WebRequestConstants and import it in every screen, dropping comments that the names make redundant. Because Java switch labels must be compile-time constants, those fields have to be static final ints, and each must equal the old literal exactly, or a case quietly stops matching. Two names sharing a value would also fail to compile within one switch. Case 7 is odd: it maps to ID_DELETE_ACCOUNT but calls handleSalaryResponse. I keep the routing as it is and flag the mismatch for a separate look. A test should check that every screen still routes each id to the same handler as before, and that unknown ids are still ignored.